The shared date-label helper in com.esotericsoftware.kryo.serializers is called everywhere through a cryptic name, a_2.l. This makes call sites in watchlists, hotspot charts, idea center, cash account and news screens hard to read. Give it a descriptive name, keeping behaviour the same at every caller.

Today every screen that needs a formatted date label calls a_2.l(timestamp, DateFormatter, false). This includes the watchlist edit select, HotspotChartHelper, the idea detail rows, the pending transfer items, the breakfast news archive, the free brokerage voucher and the accessibility description in MultiLambda. The names a_2 and l say nothing about what the helper does, so a reader has to open it to learn that it turns millis into a date string. I will rename the class to SharedSteps and the method to dateLabel. The signature and the arguments stay as they are, including the trailing false. Adding a wrapper next to the old name would leave two entry points, so a plain rename is cleaner.

Because this is a rename, every import and call site must move together. That includes the Java caller in OptionsValueLabel, which uses the fully qualified name, plus other callers that still need a look. The null handling stays with the callers, such as the ?.let with orEmpty and the ?: "" fallback, so empty labels remain empty. A test should check that the renamed helper returns the same string as before for a known timestamp. A build check should confirm that no reference to a_2 is left.